The dynamic style rules tests check general shapes, such as values being dp numbers or resource names. Nothing confirms that the bundled page and style configurations really load into the beans with every field filled. If a key is misspelled or a field is silently dropped during parsing, pages would render with default values and no test would fail. I want a Robolectric test that loads the real article page and tab configs through the component manager. It should assert concrete values for each page field and each style field.

ComponentManager.getInstance(context) exposes getComponentBeans(), a map keyed by page name, and getAttrBeanByName() for style trees. As far as I can tell, the existing tests in DynamicStyleRulesTest check broad rules over the values. They never check that each field on ComponentBean and its ComponentItem entries is populated, or each field on AttrBean. Parsing is probably lenient, so a key that does not match would just leave a field at its default. That risk is why I want assertions on specific values instead of non-null checks.

I'll add one test that reads the "article_page" page. It checks refreshEnable and loadMoreEnable, and that there are two components. For the first item it checks className, componentId, position and templateId. For the second it checks templateId. I'll also check that "article_tab" has a "sticky" component, so both position values appear. For styles, I'll read the "article_page" AttrBean and check viewId and background. On its first child I'll check componentId, marginLeft and marginTop. In that child's children I'll check two customAttribute entries, one numeric and one boolean. I'll also check hidden as true on one nested node and false on another, and padding on the tab style's first child. Picking values that differ from the field defaults is what makes the test meaningful. A false hidden only counts if some other node is true, and a templateId of 0 only counts next to 1.

There is one edge case. customAttribute is a generic map, so a JSON number may come back as an Integer or a Double. I'll cast to Number and call intValue() so the test does not depend on that. The boolean is compared to true directly. The test will need an import of ComponentBean. The values asserted have to match the bundled configs, and I still need to check those files to be sure they hold these exact entries.